The SAP detail error codes are hard-coded as bare numbers, such as 1000 in the "stopped" error built by OMError. Readers cannot tell what the numbers mean, and throw sites and checks can drift apart. Each code should be referred to by a meaningful shared name, with the numeric values left unchanged.

In OMError, the method that builds the "{0} is stopped" message creates a CIMException with the literal 1000 as the detail code. Other places do the same thing with other literals. WBEMDeleteInstance passes 1004, WBEM_WriteRequest passes 1002, 1006 and 1007, WBEMCopyRenameInstance passes 1003 and WBEMHttpRequestSender passes 2999. GenericDelta and ObjectLoader then switch or compare on those same numbers. Nothing ties a throw site to the place that reacts to it, so a typo or renumbering would fail silently.

I'll use a single class of named constants in the exception package, SAPDetailErrorCodes, and refer to ERR_OM_STOPPED in place of 1000 here. The constants need to be compile-time ints so the switch statements in GenericDelta still compile. Each value must match the old literal exactly, because clients may already check the raw numbers. A test should confirm that the stopped exception still reports detail code 1000.